In the confirm-dialog editor, the focus-change listener and afterTextChanged both keep the text read from the input box in a local named hint. This shadows the dialog's own hint field, so a reader has to work out which "hint" is meant on each line. Both places should make plain when they read the typed text and when they fall back to the dialog hint. What is spoken aloud must not change.

In the focus listener, when the input with inputId gains focus, the code reads input.getText().toString() into a local called hint. If that is empty it replaces it with ConfirmDialogEditor.this.hint, and unless defaultPending is set it speaks it with TtsUtils using QUEUE_ADD. afterTextChanged does the same with s.toString() and this.hint, speaking only when the box is empty. Because the local and the field share one name, the field is reachable only through a this-qualified reference. That makes it easy to misread, or to drop the qualifier later and silently read the local instead. I'm renaming the local to text in both places. Renaming the field would ripple into its setters and other users, so I'm leaving it alone.

This is a pure rename. The null/empty checks, the defaultPending first-focus silence, and the QUEUE_ADD mode all stay the same. The null check on toString() is redundant, as the existing comment notes, but I'm not touching it here. A test should pin the spoken strings: focus on an empty box speaks the hint, focus on a filled box speaks its text, the first focus after setEditTextDefault stays silent, and clearing the box speaks the hint once. Similar local renames in other files belong to the same cleanup.